Several parameters and locals in the feed comment adapter's reply and comment handling carry one-letter names, t and l. Examples are the loaded-replies success handler, the new-comment handler, the top-comment helper and the list built when a parent has no replies yet. They make it hard to tell a page of loaded replies from a single newly posted comment when reading or reviewing this code. I want these given descriptive names so the code reads clearly. Behaviour must stay exactly the same, with the same list updates, dialogs, toasts and header count changes.

Today the reply-loading callback receives a List<FeedComment> called t in onSuccess and hands it to applyLoadedReplies, which also names it t. That method dismisses the loading dialog, sets the comment's close state to false, appends the page to replyCommentList and calls refresh(). The post-comment path has applyNewComment(FeedComment t), which passes t to addTopComment or addSubComment depending on replyParentId and replyTargetId. addTopComment(FeedComment t) inserts at position 0 and calls notifyDataSetChanged. Inside the sub-comment path, when a parent item has no reply list yet, a fresh ArrayList called l is created, seeded with subComment and set on the item. The same letter t means a list in one place and a single comment in another. That is the whole problem: it's a readability issue, not a behavioural one.

I'm choosing names that say what each value is. The loaded page becomes replies in both onSuccess and applyLoadedReplies. The posted comment becomes newComment in applyNewComment. The addTopComment parameter becomes comment, and its @param tag gets updated so the javadoc keeps matching the signature. The fallback list becomes replies, which matches what setReplyCommentList stores. I'm deliberately not restructuring anything else, such as merging the two condition branches or touching the mixed-id case that the comment says adds nothing. Keeping this to a pure rename keeps review trivial and the risk near zero.

There are some edge cases to check. newComment must not shadow anything already in scope inside the anonymous callback. The existing comment variable used by applyLoadedReplies (comment.setCloseState) lives in a different scope from addTopComment's new parameter, so there's no clash there. Still, I need to confirm that addTopComment isn't itself nested somewhere a field or captured variable named comment would be hidden. Inside the callback, replies is a method parameter, and the other replies is local to the else branch of the sub-comment helper, so they don't collide. The methods being renamed are members of anonymous classes or a private method of the adapter, so no other file should reference the parameter names. The signatures, and therefore overriding and calls, stay unchanged.

Since behaviour is meant to be identical, no new test logic is needed. Any existing coverage should still pass. The useful checks are that loaded replies are still appended and refreshed, and that a top-level post still lands at index 0. A reply to a comment with no existing list should still produce a one-element list on that item.